Three test classes each define their own copy of a helper that looks up a user's record in the fake backend's state by user_id. CardsTest has to reach into AccountTest to borrow one of them. Tests should share one lookup so a change to it happens in one place.

ScanTest, AccountTest and MainDrawerTest each carry a near-identical user(uid) method. It walks backend.state()'s "users" array, matches on "user_id", returns that JsonObject so a test can change it, and throws AssertionError with the uid when nothing matches. AccountTest's copy is package-private, so CardsTest calls AccountTest.user("u1000"). That ties one test class to another for no real reason. The natural home is AppTestSupport, since every one of these tests extends it and it already holds the sign-in helpers and backend access.

I'll add a public static user(String uid) there with the same behavior, including the AssertionError on a miss. Then I'll delete the three copies and their now-unused JsonObject/JsonElement imports, and switch CardsTest to the plain inherited call. MainDrawerTest still imports JsonObject, probably for other uses, so that import stays. The existing tests that change user state are the check that the shared lookup returns the live record.